The day/night theming helpers sit in the general `ViewUtils` class, mixed in with unrelated view helpers. It is hard to find them, and hard to tell at a call site which calls depend on the current mode. The goal is a dedicated theme helper that holds colour lookup, themed drawable resource lookup, status and navigation bar colours, and the RecyclerView refresh done on a mode switch. `NewsFragment` and the other screens should call that helper instead. Their on-screen behaviour in both modes should stay exactly as it is today. Only the organisation and naming should get clearer.

Today `NewsFragment` uses `ViewUtils` for every theme-dependent call. `getColor` sets the multi-state layout's `dn_bg1` background. `getNavigationBarColorRes` feeds the immersion bar setup. `getResource` picks the menu and search icons from their black drawable ids. On a mode change, `clearRecycledViewPool` and `notifyDataSetChanged` run on the recycler view and `newsAdapter`. None of these are general view utilities. They are all about resolving or re-applying the current theme, yet they sit in a general class, while the text and visibility setters live in `ViewHelper`.

I want a `ThemeUtils` class that owns the theme concerns. The names should describe intent rather than mechanism. `getColor` stays `getColor`. The bar colour getters drop the `Res` suffix and become `getNavigationBarColor` and `getStatusBarColor`. `getResource` becomes `getResId`, since it returns a resource id and not a resource. Pool clearing becomes `refreshRecyclerView`, and the adapter notify becomes `refreshAdapter`. The call site then reads as "refresh for the theme". The existing comment still explains why: recycled views hold old theme colours. I considered keeping everything in `ViewUtils` and only renaming. That leaves the mixing in place. Splitting the class makes the day/night surface easy to audit.

Splitting the class has a knock-on effect. Once the theme helpers leave, `ViewUtils` can take over what `ViewHelper` did, such as `setText` and `setVisibility`. Java screens like `VisualTopicVideoListActivity` then import both classes. Every other caller has to move in the same change, or the build breaks. That covers `BriefDetailFragment`, `ChannelDetailFragment` (including `removeItemDecoration`, which becomes `removeItemDecorations`) and any remaining users across the project. I still need to search for every reference to the old names. Helpers like the header-view traversal need a careful look so each one keeps its exact behaviour under its new home.

In `NewsFragment` the surrounding logic stays as it is. `setTopIconStatusBlack` still sets the menu and search icons from the `_black` drawables, calls `setMessageIcon(true)` and sets the title alpha. The mode-change handler still guards the icon swap on `topIconChangeBlack`. It then calls `checkSetTransparentBg`, refreshes the list and switches `messageManager`. The order matters: the pool must be cleared before the adapter is notified, or stale holders can be rebound with old colours. The refresh calls keep that order.

For tests, I want the new helpers to return the same values as the old ones in both day and night mode. That means the same colour for `dn_bg1`, and the same drawable id for `ic_news_menu_black` and `ic_news_search_black` in each mode. The bar colour getters must also match. After a mode toggle, a check should confirm the recycler view pool is empty and the adapter was notified, so rows rebind with the new theme.